The view-binding class for the sign-up success screen refers to the AndroidX annotations and ButterKnife helpers by short, cryptic names such as d1, i_2, c_2 and g_2. Nobody reading it can tell which annotation marks the constructors, which one guards unbind, or what the lookup calls do. These references should use the real library names, matching the other screens' binding classes, so the file is readable and stays consistent with the published library APIs. Behaviour should stay exactly as it is now.

Right now this binding class imports androidx.annotation.d1 and i_2 and butterknife.c.c_2 and g_2. From how they are used, d1 sits on both constructors, i_2 sits on unbind, g_2.e finds a required view with an error description, g_2.c casts that view to Button, and c_2 is an anonymous listener whose doClick calls target.onViewClicked(). Those correspond to UiThread, CallSuper, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener, so I map each one directly. The alternative of keeping the short names with explanatory comments would still leave the file tied to names that are unclear, and it would drift from the sibling binding classes, which get the same renaming.

The mapping has to be exact because similar helpers differ. In the neighbouring files g_2.f is findRequiredViewAsType, while here only e (findRequiredView) and c (castView) appear, and I must keep that pairing instead of folding them into one call. The button lookup and cast keep their R.id.mLookCourseBtn argument, the description strings stay verbatim, lookCourseBtnView still stores the view for later clearing, and doClick keeps calling the no-argument onViewClicked.

Nothing else in this file needs to move, though I should check that the ButterKnife and AndroidX annotation dependencies actually provide these classes. A sensible check is building the module and launching the screen: the button must bind as a Button, a tap must reach onViewClicked, and a second unbind must still throw "Bindings already cleared."